Several classes carry leftover names with a stray "2" suffix or vague names, such as context2, itemsData2, intent2, color2, cc and service_intent. They make the code harder to read and to search. Rename these so each name says what it holds. Where a constructor parameter and a field mean the same thing, use the same name. Behaviour must not change. The point is that the next person reading the widget configuration and list code is not misled.

In the widget configuration activity's MyAdapter, the constructor takes itemsData and context and stores them into fields named itemsData2 and context2. The rest of the class then uses the suffixed names: the click handler calls gson_helper.addEvent, AppWidgetManager.getInstance, EventWidget.updateAppWidget, setResult and finish, and getItemCount returns the list's size. The "2" carries no meaning. The same pattern runs through the sibling adapter in the events list and through a few intent and color locals elsewhere, so I want to fix them all in one pass.

I'll rename the fields to context and itemsData. Because the constructor parameters now shadow them, the assignments need this.context and this.itemsData. In the events list adapter the fields are static, so there I'll write MyAdapter.context = context instead of going through this. Keeping the parameter names and changing the fields is better than the reverse, since the parameters already read correctly.

The comment in getItemCount names the field, so it has to say itemsData as well, or it goes stale. The casts to Activity stay as they are. The renames are purely lexical, so behaviour should be identical, and the build is the main check. There is one risk: an unqualified use inside the constructor that would now bind to the parameter. The qualified assignments rule that out. A quick manual check is enough: place a widget, pick an event, and confirm the widget updates and the activity finishes with RESULT_OK.